The binding classes call the skin adapters in `DatabindingAdapterUtils` under two different naming schemes for the same operations. Some use `bindBackground`, `bindTextColor` and `bindRoundBackground`. Others use `setSkinBackground`, `setSkinTextColor`, `setSkinImageResource` and `setSkinHintTextColor`. Neither scheme says which view type each adapter applies to. The adapters should carry one consistent set of names, each stating the view type and property it sets. Every binding, including the Shimo file dialog's, should call those names, so the skin code is easier to read and maintain.

In the Shimo file dialog binding, `executeBindings` runs the skin calls when dirty flag 0x1 is set. It sets the three separators' backgrounds with `bindBackground`. It sets the cancel, confirm and title text colors with `bindTextColor`. It sets the root's background with `bindRoundBackground`. The resource ids it passes are computed just before, such as `backgroundCommon2` from `R.color.background_common_2`. Other bindings reach the same kinds of adapter through the `setSkin*` prefix. That leaves one utility class exposing two vocabularies for the same operations, and the names hide what type of view they expect.

I'm settling on names that say the view type and the property: `setViewBackground`, `setTextViewTextColor`, `setTextViewHintColor`, `setImageViewSource`, and `setRoundLinearLayoutBackgroundColor` for the rounded root. The last name probably means the root here is a rounded LinearLayout, but I still need to check the layout and the adapter signature. I considered keeping the old names as aliases. That would leave both vocabularies in place, so I'd rather rename outright and update every caller.

In this file only the method names change. The arguments, their order and the dirty-flag guard stay exactly as they are. The same rename applies to the common action dialog, the item action dialog, the desktop login status and fullscreen input bindings, and the other bindings that use these adapters. The `DatabindingAdapterUtils` declarations, and probably the `@BindingAdapter` attribute mappings, also need a look so the renamed methods exist with matching parameter types. A test or build check should confirm that each binding compiles and still applies the same resource to the same view after the rename.